The type picker in FaQActivityNew builds its list of dialog labels in a local array called `nns`. That name says nothing about what the array holds, so the picker is hard to follow. The array should get a name that says it holds the type names, with no change in behaviour.

The picker copies the name of each entry in `turList` into an array, in the same order as the list. It hands that array to `NormalListDialog`. The click handler then uses `position` to index back into `turList` to get `turid` and the label. The name `nns` hides that the array is just the display names. The comment in the click handler also names it, and that comment explains why the index mapping works. I'll rename it to `typeNames` and update the comment to match, so the ordering dependency still reads clearly.

This is a pure rename, the same kind of cleanup as the other terse locals and parameters being renamed elsewhere. I'm leaving out any extra changes, such as dropping the redundant `new String(...)` copy, to keep the behaviour identical. No other code refers to this local. A test only needs to confirm that choosing an item still sets `turid` and `turName` from the matching `turList` entry.